The login-state observer that updates the catalog app bar sets view visibility with raw integers (0 and 8), and a comment has to explain what those numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. Make these visibility changes self-describing, with no change in behaviour. The same cleanup is being done in other places that set visibility.

In ObserverAdapter, the LoginState branches switch three views in the CatalogAppBarBinding: loginButton, loginProgressBar and appBarLoginAvatar. In the LoggedOut branch the button gets 0 and the other two get 8. In the LoggedIn branch the avatar gets 0 and the other two get 8. The meaning depends on a single comment placed above the first group ("0 is View.VISIBLE and 8 is View.GONE"). The second group has no comment, so a reader has to carry that mapping over from the first. The fix is simply to use the framework constants View.VISIBLE and View.GONE. They have exactly these values, so behaviour does not change. With the constants in place the comment is redundant and can go.

This needs an import of android.view.View in this file. I considered a small helper such as a show/hide extension, but that would add indirection for three lines per branch. It also would not match the other call sites being cleaned up the same way, the popup dim view, the loading overlay and the banner containers, which all use the named constants directly. The avatar-loading code that follows in the LoggedIn branch stays as it is. No new test is needed beyond checking that each login state still produces the same visibilities. If the existing tests assert integer values, they may be worth switching to the constants too.